Activities currently extend one of several near-duplicate base classes: BaseActivity, BaseActivity2 and BaseActivity3. That makes common screen behaviour inconsistent and tedious to maintain. All screens, AccountOnOtherDeviceActivity included, should share a single BaseActivity so shared behaviour lives in one place.

AccountOnOtherDeviceActivity extends BaseActivity2, in the com.obnorio.application.ui package. It asks the server for an activation code to link another device. Other screens are split the same way: WebViewActivity, HelpMenuActivity and the pharmacy screens use BaseActivity2, while IntakesActivity and several account screens use BaseActivity3. The fix is to point every one of them at BaseActivity. This file then needs only two edits: the import and the extends clause. That assumes BaseActivity already offers whatever this activity uses from BaseActivity2, probably toolbar or back-navigation helpers. I still need to check that against the merged class.

I prefer re-parenting every subclass over keeping BaseActivity2 as a thin alias. An alias would keep the split alive and invite new uses. Once no class refers to BaseActivity2 or BaseActivity3, they can probably be deleted along with any layout or manifest references, and that needs a look. A build plus a quick launch of this screen should confirm the activation-code request and its display behave as before.